The task detail screen misbehaves in three ways. Tasks waiting for confirmation never get marked as read when opened. The "not yet departure time" confirmation appears for late departures but not for early ones. After a failed depart request the slide control stays hidden, so the driver cannot try again. All three should work correctly.

Three separate bugs in this activity. In the launch helper, "2".equals(bean.stateDict) compares a string against what is probably a dictionary object. It can never be true, so needRead is never put on the intent. The check should read stateDict.id and guard against stateDict being null. In checkOutCarTime the subtraction is backwards. currentTime - startTime > 5 minutes fires when the task started more than five minutes ago. The dialog text and the intent are about departing early, so the check has to be startTime - currentTime > 5 * 60 * 1000. The doc comment should say that too. A null startTime still goes straight to the input dialog.

The slide view is hidden once the driver slides. In the unSuccess callback of that request I only log the error, so after a failure the slider is gone for good. Setting slideUnlockView back to VISIBLE there lets the driver retry. Tests should cover three things. Opening a state-2 task sends the read flag. A task starting in 30 minutes shows the early-departure dialog. A failed request brings the slider back.